The splash screen's consent check calls a method named only a() on the consent info. Nobody reading the code can tell that it asks whether ads can be requested. The call should read by its real meaning, and the splash behaviour must not change.

runSplashInit first calls a() on helper's consentInfo and throws the result away. It then logs, reads consentInfo again, and branches. If the info exists and a() is false, it collects helper's stateFlow and runs ConsentShowCoroutine for each value. Otherwise it sets ready to true. The consent-flow class doc has to explain that a() means "can request ads". That is the whole problem: the name carries no meaning. I am calling canRequestAds() instead so the name documents itself, rather than adding more comments around a().

I keep the control flow exactly as it is, including the first call whose result is unused, because a rename should not change behaviour. Both comments switch to the new name. Other callers of a() probably need the same update and still need a look. A test should pin down both paths: ready is set when consentInfo is null or canRequestAds() is true, and the stateFlow is collected when it is false.